The field that holds the position of the last tapped delete is named CurrentPosition, with a capital C, in MineAdvisoryActivity and in the related advisory and draft activities. That breaks the usual Java naming for fields. It should use lower camel case so it reads like the other fields and stays consistent across these screens.

In this activity the private int CurrentPosition takes the position in onDeleteClick. deleteAdvisory then reads it to take the row from mineFactoryAdapter before it sends the delConsult request, and that row is later removed on success. The capitalised name reads like a type or a constant, not an instance field, and AdvisoryMsgActivity and MineDraftActivity have the same name. I am renaming it to currentPosition and updating every use: the declaration, the assignment in onDeleteClick and the read in deleteAdvisory. I do the same in the sibling activities, including MineDraftActivity's RefreshEvent handler and the comment there that mentions the field.

This is a pure rename of a private field, so behaviour should not change. The field is private, which means no outside caller should depend on the name, but a project-wide search for CurrentPosition is still worthwhile to catch anything I missed. No new test is really needed. Compiling the project will show whether any old reference is left, and a quick delete on each list will check that the tapped row still disappears.